Our UI tests find list rows by their text in more than one way: a shared helper in the test base class, and an inline loop in the check-in history test. We want one row lookup that all tests use. The feature list should also be handled as never null.

Right now `rowWithText` in the test base class walks the laid-out children of a RecyclerView and returns the first one whose subtree passes `hasText`. `CheckInHistoryTest` repeats that loop inline and clicks every matching row instead of just one. I want all these callers on `rowWith`: BookClassTest, ClassExtrasTest, PaymentsTest, and the check-in history test. Then `rowWithText` can go. `hasText` stays and gets a doc comment, since its match is recursive and a "contains" match. In the check-in case a missing row now fails with a null dereference rather than silently doing nothing. That is the louder failure I want, though that test only waits for a non-empty list, not for the specific row.

`DashboardFragment.showCoreFeatures` and the feature-position loop in the base class both guard against `getAppIntegrationItems()` returning null. I am dropping those guards. I still need to confirm that this accessor really returns an empty list rather than null when nothing is stored. Tests should show that the dashboard hides the container for an empty list, and that opening a home feature still finds its position.